In GetSpendingGoalsUseCase, the result of fetching totals and counts is held in a variable named `tc`, and `totalFor` takes a parameter with the same name. The two-letter name says nothing about what the value holds, so readers of the spending-goals code have to trace back to `getTotalsAndCounts.execute` to understand it. Please give it a descriptive name in both places. This is a readability cleanup only, and the spending-goal totals must not change.

Right now the use case calls `getTotalsAndCounts.execute(totalAndCountsActionRequest)` and stores the result in a local called `tc`. It passes `tc` to `totalFor` in two places: once when building the with-target DraviRo entry, and once as `subcategoryTotalAmount` for the `DraviRoType.WITHOUT_TARGET` entry. `totalFor` also names its `GetTotalsAndCountsResult` parameter `tc`. It sums `totals` for the category and its sub-categories, using 0.0 when an id or total is missing. The abbreviation is the only problem. The logic is fine, but `tc` is opaque next to names like `expensesCategoryDeferred` and `totalAndCountsActionRequest`.

I'll rename both the local and the parameter to `totalsAndCounts`, which matches the result type and the `getTotalsAndCounts` dependency. I considered renaming only the local, but then `totalFor` would keep the cryptic name while its KDoc talks about "totals". Renaming both keeps the two consistent. The parameter is private, so no caller outside this class depends on its name. The lambda variable `cat` inside `totalFor` can stay, because its meaning is obvious from `category`.

Nothing else should need to change. I still need to check that no other use of `tc` remains in the class, for example in the parts between the expenses and income theme lookups, or the build will break. Behaviour is identical, including the null-safe `totals?.get` fallback to 0.0. Any existing tests for spending goals should pass unchanged. No new test is needed beyond confirming that the category totals, including sub-categories, still come out the same.